Opening a course from the home widget does not reach the host app's Braze integration. When a user taps a course there, the course should open as it does now. The user should also be recorded as an active learner of that course at the channels server. The user's recent courses, as the server then reports them and with the newest first, should go to the host's Braze tracker as the "personalChannels" custom attribute. Hosts use this to personalise their campaigns. Today nothing of the kind is sent, so Braze cannot tell which courses a user is actually studying.

The home widget test class currently checks only that the widget loads the expected courses from the stub server: Biology, Calculus and General Chemistry, compared after sorting. Nothing covers what happens after a tap. The wanted behaviour goes through three places: the widget's click handling, a call to the channels server that registers the learner and returns recent courses, and the host-supplied `AppBrazeEventsTracker`. A test at this level is the only one that spans all three, so I am adding it here.

The tracker interface has an overload of `trackCustomAttributes` that takes a `Pair<String, JSONArray>`. That overload is the natural channel for a list-valued attribute, so I expect the production path to call it with "personalChannels". In the test I supply an anonymous tracker through an extra Koin module. It ignores events and map attributes and records every pair. The pairs go into a `CopyOnWriteArrayList` because the server round trip probably finishes off the main thread, and I do not want the recording to race with the assertions. I also need `channelContentModule` in the graph passed to `channelsTestGraph`, because tapping a course starts `ChannelContentActivity` and its dependencies should resolve.

The widget is Compose inside a fragment added to a Robolectric `FragmentActivity`, so I need `createEmptyComposeRule` as a test rule. Finding the course to tap is the fiddly part. The widget probably nests scrollable lists, and a course title can appear more than once. I match the row as a node with a scroll-to-index action that has "General Chemistry" among its descendants. I take the last match as the innermost list, scroll it to the wanted title, then click the first node carrying that text. First I wait until the row exists at all, since loading is asynchronous.

After each tap I wait for Robolectric to report a started activity. I assert that its `EXTRA_CHANNEL_ID` is the expected course id, "chemistry" or "biology", which proves the tap opened the right course and not just some course. Reading `nextStartedActivity` consumes that intent. That matters because the second `open` call must see a fresh one and not the first.

Ordering is the point that most needs pinning down. I open General Chemistry, wait for one Braze call, then open Biology and wait for a second. The second pair must be named "personalChannels" and hold exactly biology then chemistry. That ties the value to what the server reports after registering the learner, newest first, and not merely the course just tapped. It also shows a call happens on each open, not once.

The stub server still needs a look. It has to accept the learner registration and answer with recent courses in that order, and that probably needs stub data alongside this test. The `awaitMain` helper used in the content activity tests should also be reachable from this test. I leave the existing load test untouched.